The test seed helpers overlap. Each area has its own helper class, such as TaskSeed, PageSeed, ButtonSeed, InductionSeed and LetterSeed, and each re-implements the same setup: booting, writing the offer business config, app files, record locks, operation records and offer changes. They should share one common implementation so the copies stop drifting apart.

In the expiration task test, TaskSeed.config writes the offer business config JSON (outvalidtime true or false) before each task run. CreateSeed does the same thing by hand, writing a tsrbd_businessconfigdata row numbered tsrbd_offerconfig. Other seeds repeat boot, appFile, lockedBy, operation records and offer changes. Lock helpers also take their arguments in different orders: InductionSeed passes the entity, id and name, while ButtonSeed passes the name first. I want each of these in the shared Seed class, using one argument order (name, entity, id), and callers should use it directly.

In this file only the two config calls move to Seed.config. run, letter, day and offerChanges stay on TaskSeed for now. The other test classes switch in the same way. That includes J8EditOfferTest, whose @AfterEach that reset to admin goes away. That is probably because the shared boot now resets the user, which needs checking. Tests should still show that the task leaves letters effective when outvalidtime is false and marks them invalid when it is true.